The IV-prefixed encryptor no longer fits the reworked cipher base: whether a new message is starting is now a read-only property rather than a function call. Its prefix is also typed as nullable although it always yields bytes. It should build against the new base and promise a non-null prefix.

Today `getPrefix` returns either the explicit `nextIv` or `preferredIvLength` fresh random bytes, and then clears `nextIv`. It can never produce null, yet it is declared `ByteArray?`, so every caller has to handle a null that never comes. Kotlin lets an override narrow its return type, so I declare it as `ByteArray` here. I probably still need to check that the parent still declares it nullable or has been narrowed the same way. `setNextIv` calls `isFirstTransform()` as a function. The new `BaseCipher` exposes `isFirstTransform` as a property with a private setter, which `transform` sets to `isFinal` after each block. The base here is probably moving onto that, so the call has to become a property read. Nothing else in the file changes.

For edge cases, after a final transform the flag is true again, so setting an IV between messages is allowed. After a non-final block it is false, so setting an IV should throw `IllegalStateException`. The wrong-length check still comes first and throws `IllegalArgumentException`. Tests should cover these cases:
- The prefix is never null and has `preferredIvLength` bytes.
- An explicit IV is used once and then random bytes follow.
- The two exceptions are raised in the cases above.